The click-handler setup for the assignee list in TaskEntry is misnamed `ddlAssigner_OnItemClickListener`. It implies a dropdown called "Assigner", but it actually wires `lvAssignee`. It should follow the same naming as its sibling `lvObserver_setOnItemClickListener`, and match across the screens that share this pattern, so readers aren't misled.

Right now TaskEntry calls `ddlAssigner_OnItemClickListener()` during setup, right before `lvObserver_setOnItemClickListener()`. The method body attaches a `ListView.OnItemClickListener` to `lvAssignee`. It has nothing to do with a "ddl" or an "Assigner". The observer counterpart already uses the `<view>_set<Listener>` convention, so the assignee one is the odd name out. I'm renaming it to `lvAssignee_setOnItemClickListener` and updating the single call site. The body stays untouched, including the `lvAssignee.getCount()!=1 || lvObserver.getCount()!=0` check, so behaviour doesn't change.

I'm doing a straight rename rather than folding the listener into the setup code, because the one-method-per-listener structure is used consistently and stays readable. WorkOrder and RedhdCustomerService use the same misnamed method. I'm renaming those in step, including the section-end comment in RedhdCustomerService. A project-wide search for the old name should confirm nothing still calls it. There's nothing new for a test to pin down; a build plus a quick tap on an assignee item is enough.